The xpos "My Team" screen can't be opened by route path like other modules' screens, so navigation has to reference the activity class directly. It should be reachable at "/xpos/myTeam", and its trade-info request should use the shared API holder's current accessor.

MyTeamActivity in the xpos team package carries no routing annotation, so ARouter has no entry for it. Any caller has to start it with an explicit Intent on the class. The sibling screens across xpos, mpos and bpos are getting paths of the form "/module/screen", so this one should become "/xpos/myTeam" to match its merchant counterpart "/xpos/myMerchant". loadTradeInfo reaches the API through ApiHolder.api. The other holders are being called through getApi() now, so I switch this call to ApiHolder.getApi() too. The orgCount request with an empty body and the rest of the Rx chain stay as they are.

I add the Route import and the annotation and switch the call to getApi() only. The presenter generic is already plain BasePresenter here, so nothing needs to change there. Callers that start this activity by class can probably move to the path later, but that still needs a look. A test should pin down that ARouter resolves "/xpos/myTeam" to this activity and that orgCount is still called.